Several fields and locals in the phone-binding flow and a few adapters have cryptic abbreviated names such as pvs1, bpf, pvf2, Anima, ctyps and bb. They make the code hard to read and maintain. Rename them descriptively, with no change in behaviour.

In BindPhoneFragment, the click handler lazily creates a PhoneVerificationStep1, keeps it in a field called pvs1, and passes it to bpa.switchFragment with true, so the same instance is reused on later taps. The name says nothing useful. I rename the field to step1Fragment and update the null check, the assignment and the switchFragment call together, so the create-once-and-reuse behaviour is unchanged. The field is private, so nothing outside this class refers to it.

The same pattern appears in BindPhoneActivity (bpf becomes bindPhoneFragment) and in PhoneVerificationStep1 (pvf2 becomes step2Fragment), so I rename those to match. The adapters and MainActivity get the same treatment for their locals. In CouponRecycleViewAdapter I leave the "ctyps" log tag string as it is, since only the variable name needs fixing. These are pure renames with no logic change, so a compile plus a manual walk through the bind-phone steps, including tapping twice, should confirm nothing moved.